When the session cookie expires, each message handler asks the cookie verifier to react under a different method name, and this comment-screen handler uses activity field names that no longer match the activity. Expired-session handling should go through one clearly named call everywhere, and this handler should use the activity's current field names so it still compiles.

For message 1111 this handler calls activity.cookieVerify.handleCookieInvalid(). Other handlers reach what is probably the same verifier action as b(), refreshCookie(), onCookieInvalid(), handleCookieExpired(), onCookieObsolete() or showLoginDialog(), and the checks on the worker side call a() or isCookieValid(). That spread makes it hard to see that all of them do one thing. I am settling on showVerifyFailedDialog() for the reaction and isVerified() for the check. I update every caller instead of keeping the old names as aliases, so only one name is left. The verifier class itself, and any handlers I have not reached yet, still need a look so that nothing calls a name that no longer exists.

This handler also reads fields whose names are changing on the activity. suppressEmptyHint becomes needsReload, and it still gates the no-comments toast. commentListView becomes messageList, which gets the new SnapshotListAdapter. mImageView becomes photoView, which gets the decoded avatar drawable. The logic in each branch stays as it is. A test should check three things: the 1111 message shows the verify-failed dialog; an empty comment list with needsReload false shows the toast; and the adapter is attached to messageList.